The player's error dialogs are driven by raw magic numbers. The callback manager and PlayerActivity pass 804001 or 804002 to showErrorDialog, and the dialog branches on errorType == 804002. These literals are scattered across files and say nothing about whether the dialog will just close the player or offer a reconnect. Give the two behaviours readable shared names and use them everywhere these codes appear, so the intent is clear and the values cannot drift apart. Dialog behaviour must stay exactly as it is.

Right now the SDK callback manager passes bare integers as the errorType argument of playerActivity.showErrorDialog. It passes 804002 for connection failures and for the unknown-error fallback. It passes 804001 for the 10100, 10101 and 10107 cases: controlled by another client, no operation for a long time, and controlled by the sharing party. PlayerActivity also uses 804002 in connectInstance, in the empty-result path, and in the errorLiveData observer. Inside showErrorDialog, errorType == 804002 selects the single-button dialog that closes the activity, and any other value gets exit or reconnect. The only thing tying these call sites together is that the same digits are copied into each one.

I'll put the two values in a PlayerConstant object in the global package. STATUS_PLAY_FAIL_EXIT holds 804002 and STATUS_PLAY_FAIL_RECONNECTION holds 804001, and every call site and the comparison will reference them. An enum or sealed class would be more type-safe, but it would mean changing the showErrorDialog signature. Other files may pass these codes or compare against them, so I want to keep Int values to stay compatible. I still need to search the rest of the module for leftover 804001 or 804002 literals. I also need to update the doc comments that mention the raw number.

The constants must keep the exact same values, or the dialog branch changes behaviour. In particular, the reconnection codes must stay different from the exit code, because any value that is not the exit code gets the two-button dialog. A small unit test should check that both constants have their current values. It should also check that showErrorDialog with STATUS_PLAY_FAIL_EXIT produces the single-button style, and that STATUS_PLAY_FAIL_RECONNECTION does not.